On the operation screen, a connected device's saved custom name does not reliably show as its title. It works when that device is the last one saved, but if any other device was saved after it, the title falls back to the advertised Bluetooth name. Users who have named and remembered several devices see the wrong name. The saved custom name should always show, whatever order the saved devices are in.

OperationFragment loops over the stored LocalBleDevice list to set deviceName. When a key matches the connected device, it sets the custom name. For every other entry it sets the connected device's advertised name. The loop never stops, so a later non-matching entry overwrites the custom name that was just set. Only a match in last position survives. The smallest fix is to break out of the loop once the match is found. Restructuring to find the match first and then set the text once would be cleaner. But a break keeps the existing fallback, where the advertised name shows when nothing matches, and touches the least code. One edge case remains: with an empty saved list the loop never runs and nothing is set. The break doesn't change that, and the text probably comes from elsewhere in that case, which still needs a look.

The existing infoIcon test in OperationTest opens the screen with no saved devices, so it never exercised this path. I'll extend it into savedNameAndInfoIcon. Before open(), it stores two LocalBleDevice entries in shared preferences under "localDevice", using JsonUtils: the matching MAC with custom name "Den" first, then an unrelated key second. It then asserts that connect_device reads "Den". Putting the match first is the whole point, because that order fails today. The test then keeps the existing check that the info icon starts DeviceDetailActivity.